The constructor parameters in GreenEyeToggleTextInputLayout and the related custom views have meaningless names like i and i2. Readers can't tell which int is the default style attribute and which is the default style resource. They should carry Android's conventional names so the code reads clearly.

The two extra constructors of GreenEyeToggleTextInputLayout take bare int parameters named i and i2 and hand them straight to EyeToggleTextInputLayout. They follow Android's View constructor pattern, where the third argument is a style attribute and the fourth, which exists only from API 21 as the existing comment notes, is a style resource. Nothing in the names says so. I'll rename them defStyleAttr and defStyleRes and pass them through unchanged. That matches the framework's own naming and the base class, which gets the same renaming.

This is purely a naming cleanup. The argument order, the super calls and the @TargetApi(21) annotation stay exactly as they are, so behaviour can't change. The same pattern runs through the sibling layouts, PepperButton, AnimatingFillButton and the listener and setter parameters in EyeToggleTextInputLayout, so I'll rename those in the same pass for consistency. No new test is needed. Compiling and running the existing inflation paths should confirm that nothing shifted.